Organization payments, currency-exchange transfers and enrollment activation send requests that the server does not read correctly. The payment forms put the memo, recipient holder, payment type and source and target accounts into fields that no longer match what the payment API expects, so those values are lost or misread. Enrollment activation identifies the chosen item by its account number, while the server expects the product's identifier. All three flows should send the fields the server now reads, matching the other payment screens, so that transfers and activations go through with the user's chosen values.

Today the organization payment path builds a PaymentRequest and calls setRemark for the memo, setPurpose for holderId, setTransactionType for paymentType, and setDebitAccount and setCreditAccount for the selected source and target. The exchange transfer path uses the same remark, debit and credit setters but already uses setIntent with TransactionType.EXCHANGE_ACC_TRANSFER.getIntent(). These forms have fallen behind the request model the rest of the app uses. The password-dialog branch in the generic payment flow already reads getTomember and getWalletdestination, so the request's recipient belongs in tomember and not in purpose, which is where the organization form puts holderId now.

My fix is to move both forms onto the field set the API expects. The memo goes to description, the recipient holder to tomember, the payment type to intent, the source to fromaccount and the destination to accountnumber. I am not adding a mapping layer that keeps the old names and translates them. That would leave two vocabularies for one request and hide the mismatch. The exchange form already mixes old and new setters, which shows the cost of keeping both. In the exchange path I keep setPurpose for selectedAccountCode. That value is a purpose there, not a recipient, so only the organization form's use of purpose moves.

There are a few edge cases. The organization form passed paymentType straight to setTransactionType. I need to confirm its type matches what setIntent takes, since the exchange path passes the result of getIntent(). Currency and amount handling stay as they are in both forms, and so does the boolean resource that chooses between direct submit and the password dialog. The tomember change could affect how later code treats the request. That code probably compares tomember against the current wallet holder's iden, which is moving from getMember to getWalletholder elsewhere. The organization holderId must be an id from the same space for that comparison to mean anything.

For enrollment activation, the request should carry the product identifier instead of the account number. The request object needs a setProductIden and the selected item needs getProductIden. Related models change in the same spirit: the bill record gives a card token instead of a number, and WalletAccount gives an id instead of an account number. So I still need to search the project for leftover callers of getNumber, getAccountNumber and the old PaymentRequest setters. If the old setters remain, any caller I miss will compile and quietly send the wrong fields.

A test should build the request from each of the organization payment, exchange transfer and enrollment activation forms with known inputs. It should serialize the request and assert that description, tomember, intent, fromaccount and accountnumber, or productIden for enrollment, carry those inputs. It should also assert that none of the old keys is set. For the exchange form it should check that purpose still holds selectedAccountCode.